The screen that shows a category's report rows, such as the "Chứng khoán" stock board under "Tiện ích", is a class named ScreenBu. That name says nothing about what the screen does, and its fields and methods have unclear names too. Give it and its members descriptive names so the code is easier to read and maintain, with behaviour left unchanged.

ScreenBu is the category screen with tabs. It has a tabIndex, cachedItems from the stored favourites, and a rows vector. Its field keyHandler actually holds the Downloader that fetches the report when command index 1 runs. BaseItem.getData2 returns the attached data object, and a local named dlg2 holds a StatisticsScreen. None of these names say what the thing is, so readers have to work out what each does. I'll rename the class to CategoryScreen, keyHandler to downloader, getData2 to getDataObject, and dlg2 to statsScreen. While I'm there I'll inline the midlet cast and drop casts that are probably redundant, such as the (Label) null and the ((Screen) s).dispose() in ScreenNavigator. I need to confirm each cast is really redundant, for example that no setLeftKey overload makes the null call ambiguous.

Renaming touches every reference. That means ScreenNavigator's import, every getData2 call site, and the tests: StockBoardTest's open and rows helpers, plus StatisticsChartTest, TouchTest and ChooseFavouritesTest. Those tests read private fields reflectively by name ("rows", "tabIndex", "cachedItems", "menuOpen"), so those field names must stay as they are. The existing tests act as the check. They should still find the board through Phone.press, see its rows and tabs, and return to it after "Lưu" or back.